On the sign-in screen, the Sign in button only updates when the password field is edited. If a user types the password first and the email afterwards, the button stays disabled even though both fields are filled. Facebook sign-in has a second problem: when the profile request fails, the app crashes or leaves the spinner running. The button should follow both fields, and a failed Facebook lookup should end quietly.

The text watcher in the sign-in fragment is attached only to passField. Its afterTextChanged checks that emailField and passField are both non-empty, but that check runs only on password edits. An email typed after the password never enables signinButton, and clearing the email never disables it. The check itself is fine; the watcher is just listening to one field. I'll put the watcher in a local and attach the same instance to emailField and passField. Writing a second watcher would only duplicate the condition. I'll update the comment so it matches. The registration step fragments have the same single-field pattern, so they get the same treatment.

In the Facebook session callback, onCompleted calls user.getId() without checking for null. A failed newMeRequest passes a null user, so that call fails, and the spinner turned on earlier is probably never turned off. I'll check for a null user first, call mParent.showSpinner(false), and return without setting any UserManager state or logging in. RegisterMainFragment needs the same guard.

Tests should check that the button enables whichever field is filled last, and disables again when either field is cleared. Another test should check that a null user hides the spinner and does not set the FB user id.